Chat treats someone as blocked when they have only exchanged cards with the current user, because the block check looks at the card-exchange list. Blocking should reflect the block info the chat server actually reports, so that users who merely exchanged cards are not mistaken for blocked ones.

Right now ChatHelper.isBlockedUser asks the current User whether hasCardExchangeUid(userId) is true. A card exchange and a block are unrelated, so the answer is wrong in both directions. User has no notion of blocking. I will add an in-memory set of blocked uids to User, with a query method and a setter that adds or removes a uid. Then isBlockedUser can delegate to the query. The set is filled from the block info of the last chat answer and is not persisted, so it starts empty for each User instance. I still need to check that the chat response handling calls the setter on both block and unblock. I should also decide whether logout should clear the set.

Separately, the login handler calls clearProfile directly before opening the profile-completion screen. I will give User a public final resetProfile that simply delegates to clearProfile and switch that call site to it. The login handler's user-info calls are also being renamed to loadUserInfo and refreshUserInfo. A test should pin down three things: a uid with only a card exchange is not reported as blocked, setting it blocked makes isBlockedUser return true, and unsetting it makes it return false.